In the my-cars list adapter, the private field holding the value bound to the header is called `headerCount`. That reads like the number of header rows, not the car count the header shows. It should be renamed to say what it holds, with no change in behaviour.

Today `MyCarsAdapter` keeps a private `headerCount`. `updateHeaderCount` sets it and calls `notifyItemChanged(0)`, but only when the value differs. `onBindViewHolder` then casts the position-0 holder to `HeaderViewHolder` and calls `bindHeader(headerCount)`. Nothing is broken. The trouble is the name: in an adapter that has a header row, "headerCount" suggests how many headers there are. I'm renaming it to `headerCarCount` so a reader sees at once that it is the car count shown in the header.

The field is private, so only its three uses inside the class change: the equality check, the assignment and the bind call. I'm leaving the public `updateHeaderCount` name alone. Renaming it too would mean touching every caller for no gain in behaviour. The early return on an equal value stays, and so does rebinding only row 0. A test should pin down that the header still shows the passed count, and that a repeated equal value does not notify.